Deleting a usual service address from the map screen does not work. On the edit-address screen a user can mark a saved address such as 漕溪北路88号 and confirm, and the screen closes, but the address is still stored for that user afterwards. Marked addresses should be removed for the signed-in user, with their other addresses kept, so the saved list stays accurate.

In EditAddressAct, buildParams starts from an empty mutableMapOf and adds only serviceAddressIds. So the delete request carries the chosen ids and nothing else. The other request builders in the app probably start from UtilsKotlin.getParams(this), which I expect adds the common fields such as the user or session identity. Without those fields the backend probably cannot tell whose addresses to remove and leaves them alone. The fix I want is to build on UtilsKotlin.getParams(this) and then set serviceAddressIds on top. That keeps the shared request fields in one place rather than copying a few by hand into this screen. I still need to check what getParams puts in, and that none of its keys collides with serviceAddressIds.

The test in CommonAddressTest covers the whole path. It signs in, opens home and taps llMainfragLoc to reach BaiduMapMainActivity, then taps tv_edit to open EditAddressAct. It checks that the first row in Recontent reads 漕溪北路88号, taps that row's imageEdMap to mark it, and taps tv_confirm. It waits until the activity is finishing, then asserts that service_addresses has no entry with id 201 and exactly one entry left for userId 1. That last assertion matters: it shows only the marked address went away and the user's other address stayed.